DispatchingConsumer and its sibling dispatcher classes use placeholder parameter names like obj, obj2 and i in their constructors and callbacks. That makes it hard to see which argument is the target, which is the kind, and what value the stream delivers. Parameters should have meaningful names that match the fields they fill, without changing behaviour.

DispatchingConsumer takes (Object obj, int i) and stores them into target and kind. Its accept(Object obj) switches on kind. Kind 0 casts the value to String for RegistrationAutocompleteView.onQueryChanged, and kind 1 casts it to Long for SecondSeatingPassengerViewModel.onMatchCheckTick. Any other kind falls to LoadingErrorView.onRetryDelayElapsed with a Long. None of this is wrong. The only problem is that a reader has to trace the constructor body to learn that i means kind. I will rename the constructor parameters to target and kind so they mirror the fields. I will rename the accept parameter to value, the same name I use in MultiTargetConsumer, DispatchingFunction, CardManagerPairFunction and CardMenuObserver.

I am not touching the switch cases, the casts or the default branch, since this work is naming only. Parameter names are not part of Java call sites, so callers of the constructor need no edits. The argument order (target, then kind) stays the same. Existing tests that pass each kind and check which handler runs should keep passing unchanged. A compile is the main check.